Events that a page fires from its main web view through the JavaScript bridge are not checked to reach the navigation bar's web view. The bar should receive each such event as an SG.fireEvent call carrying the event's arguments, and a test should hold that path in place.

The navigation stack test already covers pushing and popping pages, but not how events cross from a page to the navigation bar. I want a test that pushes a page, takes the bar's SGWebView from getNavigationStackView().getNavigationBarContainer(), and marks its page as loaded by calling onPageFinished on its client through the Robolectric shadow. Scripts sent to a bar whose page has not finished loading are probably held back, so that call has to come first. After that, the test fires "tap" with "menu", "open", a small JSON object and a null through the top page's javascriptInterface.handleEvent and checks the bar's last evaluated script.

The expected string should pin down the exact form: the guard on window.SG, the event name quoted, the JSON argument passed in as an object rather than a quoted string, and the null kept as the last array entry. The final false flag should add nothing to the script. This needs only the shadowOf and SGWebView imports.